The all-portfolio screen does not build. Its calls to shared pieces (the circular portfolio buttons, the filter modal, the toast, and the text-search filter option) use parameter names those components do not accept. The screen also relies on empty-state and loading-footer content that has no definition in the file. I want the screen to compile and behave as intended: the filter button is tinted when filters are active, back and clear work, the modal opens with the current selection, the toast hides itself, and the empty and loading states render. Without this the portfolio list can't ship.

AllPortfolioScreen builds a text filter option with `textPlaceholder`. It calls `PortfolioCircleButton` with `color` and `onClick`, calls `FilterModal` with `onDismiss`, `type`, `currentFilters` and `options`, and calls `Toast` with `onClose`. None of these match the parameter names the components declare. The neighbouring products screen calls `FilterModal` with `onClose`, `filterType`, `initialFilters` and `customFilterOptions`, and hides its `Toast` through `onHide`. So the mismatch is in these call sites, not in the components. `PortfolioCircleButton` probably takes `backgroundColor` and `onPress`, and the filter option model probably takes `placeholder`. I still need to confirm both against their declarations.

I rename the arguments at each call site and leave the components alone. Changing the shared signatures would break every other screen that already uses the current names, and adding aliases would keep two spellings around for no benefit. Only the names change. The values stay as they are: the filter button still switches between `portfolioPrimary` and translucent white on `hasActiveFilters`, back still calls `navigation.goBack()`, clear still calls `handleClearFilters`, the modal still receives `appliedFilters` and `options`, and the toast still sets `visible = false` when it hides.

The screen also needs empty-state and loading-footer content. Shared composables for both already exist in the portfolio package, so I import `PortfolioEmptyState` and `PortfolioLoadingFooter` and put two thin private wrappers at the bottom of the file. That keeps the screen's own naming for these slots and avoids duplicating layout that already lives in the shared package. I should check that the places in the list that render the empty and loading content actually call these wrappers. I also need to check whether the shared versions need parameters, such as a message or a visibility flag, which I would have to pass through.

The main check is that the file compiles with no further mismatches, including any other call sites in the file that use the old names. After that, behaviour should pin down four things:
- the filter button background changes colour when filters are applied and cleared;
- the back and clear buttons fire their handlers;
- the modal reopens showing the previously applied filters;
- the toast disappears through its hide callback.

The empty state should appear only when loading has finished and the list is empty. The footer should appear while the next page loads, which `isNearEnd` triggers.